Call sites of ConstellationTopAppBar use inconsistent parameter names for the same things: actions, the navigation icon description and the background colour. The coapplicant builder screen should use the shared names, so every screen reads the same and matches the component's current API.

In CoapplicantBuilderScreen the top bar is built with actionItems, navigationContentDescription and backgroundColor. Other screens use variants such as navIconContentDesc, navigationIconContentDescription and background for the same ideas. Those screens are moving to actions, navigationIconDescription and containerColor, so this one should follow. I rename only those three arguments and leave the values unchanged: topBarActionItem, the close-dialog string, and ConstellationTheme.colors.backgroundSecondary.

I keep navigationIcon, onNavigationClick, textColor and iconTint as they are. Other call sites still differ on those, for example navigationIconRes, titleColor and iconColor, and I am probably not meant to touch them here. I still need to check that the ConstellationTopAppBar signature really accepts these exact names and that no old names remain anywhere else. A compile of the module is the real check. A screenshot or UI test would confirm that the close icon, its content description, the actions and the background colour look the same as before.